Composable lambdas across the UI code still cast their composer argument to the opaque type U.n_2. That hides that the value is the Compose runtime's composer and makes the code harder to read and keep consistent. In TwoTextContent, both of its variant branches should use the real Compose Composer type.

TwoTextContent.invoke switches on variant. In branch 1 and in the else branch it casts p1 to U.n_2, takes p2 as Int, computes flags with U.e_2.P(changedFlags or 1), and forwards the composer. In branch 1 the target is ComposeSections.drawOptionalPrice. The name U.n_2 is unclear. Code elsewhere treats that value as the Compose runtime composer, so I am standardising on androidx.compose.runtime.Composer, as the sibling lambdas are being moved to.

I keep the class signature as Function2<Any?, Any?, Any?>, like the other untyped lambdas such as ThreeTextContent. Only the casts and the import change, and the flag arithmetic stays untouched.

There is a risk. drawOptionalPrice and the else-branch callee have to accept a Composer where they were declared with U.n_2. Otherwise this file won't compile or will need another cast, so I'll check those parameter types. The U.* wildcard import stays because U.e_2 is still used.

A test should invoke both variants with a real Composer. It should confirm there is no ClassCastException and that the forwarded flags still have bit 0 set.